A saved filter set can hold a range that no longer fits a numeric filter's current bounds. For example, weight 5..10 kg was saved, but the plasters now weigh 25..30 kg. Opening such a set on the filter screen, or editing it, should not break the range slider. Both ends should be shown clamped into the filter's current min..max, so the screen still opens and reads sensibly.

Today, when a range filter has a saved value, the "from" end is only raised to `min` when it is below it, and the "to" end is only lowered to `max` when it is above it. A saved range that lies entirely below the bounds, like 5..10 against 25..30, passes "to" through unchanged at 10. The slider then gets a value outside valueFrom..valueTo. The Material RangeSlider probably rejects that, and the text fields show a number the slider cannot hold. I'll clamp each end on both sides: "from" is also capped at `max`, and "to" is also raised to `min`. A range below the bounds then collapses to min..min, and one above collapses to max..max. I'm not reordering or rejecting the range. Clamping matches the existing one-sided checks and keeps the user's set usable. The no-value branch passes nullable `min`/`max` straight through, so I'll default them to 0 like the rest of the code.

The same logic lives in EditUserFilterFragment and needs the identical fix. A test should save 5..10 on weight, open the set on both screens, and assert that the text fields read 25 and 25 and that every slider value lies within its bounds.